The profile and privacy-statement mappers use the wrong constructor parameter names for CustomerDto, BasicInfo and PrivacyStatementAvailability, so the module no longer compiles. The mappers should use the current field names so that profile updates, basic info and the privacy-update check work again.

Right now the mappers pass arguments by names that the target classes no longer declare. mapToUpdateUserDto passes `name` to CustomerDto, which expects `displayName`. mapToBasicInfo passes `displayName` to BasicInfo, which expects `name`. PrivacyStatementAvailability is built with `isAvailable` and `privacyStatementUrl`. HomeFragment reads `data.isUpdateAvailable` and `data.privacyUrl`, so those names must be `isUpdateAvailable` and `privacyUrl`. The values being mapped stay the same. I only fix the argument labels. I don't rename the data-class fields back, because other callers such as HomeFragment already depend on the current names.

The field semantics stay as they are. An absent displayName still becomes an empty string, an age that won't parse still maps to null, and isInsured still defaults to false. HomeFragment has related compile fixes, and other modules may need similar ones, which I should check.

A test should cover these:
- a UserProfile round-trips its name into CustomerDto.displayName and back into BasicInfo.name
- a null displayName yields an empty name
- the privacy response's flag and URL land in isUpdateAvailable and privacyUrl